Fragments built on the shared binding base class have no way to tell whether their view currently exists. Lazily loading pages, such as tabs whose visibility changes before or after the view is inflated, need this so they don't touch views too early or after teardown.

Right now the base fragment inflates `rootView`, and `onViewCreated` calls `initData()` and then `onViewReady(savedInstanceState)`. `onDestroyView` detaches the presenter before the views are unbound. Subclasses that defer loading until they become visible only have `rootView`. That reference probably isn't cleared reliably at `onDestroyView`, so it doesn't answer "is the view alive right now". I'll add a protected boolean that subclasses can check, instead of having each lazy page track this itself.

I set it to true in `onViewCreated` before `initData()`, so anything `initData` triggers already sees it as true. I reset it to false at the very start of `onDestroyView`, before the presenter detaches, so late callbacks see false. The subclasses that lazy-load need updating to use the flag. A test should confirm the flag is true inside `initData`, false after `onDestroyView`, and true again when the view is recreated from the back stack.